The download callbacks, this audio-bubble one among them, extend a base class and override methods whose names are unclear single letters, like com.b.a.c.a.d with two overloaded a(...) methods. That makes success and failure handling hard to read and to maintain. They should use the HTTP library's readable callback API instead.

AudioPathDownloadCallback extends com.b.a.c.a.d and overrides two methods both called a. One takes a com.b.a.b.b and a String and stops the adapter's running animation. The other takes a com.b.a.c.h, logs "success" and plays the downloaded file through the adapter's audioPlayer. Nothing but the parameter types tells failure from success. The same pattern appears in many callbacks across the app: NoopResponseCallback, LogUploadCallback, GrabLogsCallback, BannerCallback, CertifyCallback and several audio download callbacks.

I'll make the class extend com.lidroid.xutils.http.callback.RequestCallBack. The failure override becomes onFailure(HttpException, String) and the success override becomes onSuccess(ResponseInfo). The bodies stay as they are. Keeping the bodies unchanged and only renaming the supertype and methods keeps behaviour the same. This callback never reads the response body. The callbacks that do read it switch from the field a to result. Every subclass has to move at the same time, or some would still extend the old base. Still to check: the call sites that hand these callbacks to the downloader accept the new type. A test should pin down two things: failure stops a running animation, and success plays the file's path.